Two fields in GameCanvas2 carry names that do not match what they do. `bulletTemplate` is the helicopter that crosses the screen, and `smoke` is the police figure it drops, which ends the run on contact. The names mislead anyone reading the game logic or the tests. They should be renamed to reflect their actual roles, with behaviour unchanged.

In GameCanvas2, `bulletTemplate` and `smoke` are created once in the loading code. In the reset code they are parked off-screen with launch(-2, ...). GameCanvas is what drives them. It advances `bulletTemplate.x` by its dx and wraps it from above 4 back to -4. On each wrap it decides at random whether the object drops `smoke` or the coin. `smoke` is pinned to a stone's height through its counter, falls under a growing dy, and is drawn with `policeFrames`. So these are a helicopter and a police figure. Nothing about them is a bullet template or smoke. I will rename them to `helicopter` and `police`. That keeps them as plain Rect fields, so the field order, the allocation in the loading block and the launch arguments in reset all stay the same.

Because the fields are package-visible, every reader has to follow the rename. That includes GameCanvas, where the `flipped` and `flashing` flags are worth renaming too, and RulesTest, which pokes these fields directly. The test names and comments that say "smoke" should change as well. The existing tests must still pass as they are. One checks the helicopter's wrap to about -4. Another checks that touching the police ends the run with screenState 13.